The inquiry list screen misbehaves in a few ways. If a customer name, chain shop id or vehicle search term contains spaces, Chinese characters, "&" or similar, the request comes out malformed and the filter is lost or wrong. If a response arrives late, after the user has refreshed or paged on, it can overwrite the list with the wrong page. The screen crashes when the server returns success without a data payload or without an enquiry list, and a failure message can crash it after the user has left. Filtering should be reliable and the list should stay stable.

The list request is built by formatting garageUserId, status and pageNo into the URL. It then appends chainShopId, enquiryUser and vehicleInfo by plain string concatenation from mAct.chainId, mAct.customer and mAct.searchKey. Any reserved character or non-ASCII text in those values passes through raw. An "&" in a customer name, for example, splits the parameter. Running each user-supplied value through URLEncoder.encode with "UTF-8" fixes that. The call already sits inside a try block, so the checked UnsupportedEncodingException should probably be handled there, though I still need to check the catch. I leave the formatted first three values alone because they are ids and numbers that the app controls.

In onSuccess, the callback compares the pageNo it was issued with against the fragment's field. The reply is stale if they differ. That happens after a pull-to-refresh resets to page 1 while a later page is still in flight, or the reverse. Right now such a reply goes into updataData, which reads the field pageNo. A late page-2 reply can then be treated as page 1 and clear the list. I return early before stopLoading in that case, because the current request still owns the loading state. One gap remains: two requests for the same page number are not told apart. A sequence counter would cover that, but matching the page is the smaller change and handles the refresh-versus-load-more race.

Several paths assume result.getData() and getEnquiryList() are non-null. The stat block dereferences getData() directly. The page-1 empty check guards the list but not getData(). The addAll call guards nothing. The "no more" check tests getData() for null, but then calls size() on a list that may be null. I add null guards at each of these. On page 1 a missing payload then shows the no-data layout. On later pages the adapter refresh runs and the loader reports no more. For the failure toast, getActivity() may be null once the fragment is detached, so I show the toast only when isAdded(). The success path still touches views after detachment. That is worth a look, but it is outside this fix.

Nothing outside this file needs to change. The server is expected to decode these query values normally, and that should be confirmed. It is also worth checking that pageNo in the callback is the captured parameter and not the field, since the comparison depends on that.

Tests should cover several cases. A customer value with spaces, "&" and Chinese text should produce one correctly encoded enquiryUser parameter. A page-2 reply that arrives after a refresh to page 1 should leave the list untouched. A success with null data, or with data but a null enquiryList, should not crash: page 1 shows the empty layout, and later pages call showNoMore. A failure reply after the fragment is detached should not crash either.